When a user edits an existing text on a poster, it gets re-rendered in the editor's current colour instead of its own. A white template text, for example, turns black. The shadow chosen for the text field is also not applied to the texts added to the poster. Edited texts should keep their colour, including after saving and reloading, and new or re-rendered texts should carry the chosen shadow.

Today StickerItem stores a text sticker's string but not its colour. When the poster is loaded, readItem uses the JSON "color" only to render the bitmap and then discards it. When the poster is saved, only "text" is written. So when addText re-renders a selected text, it has no colour except the activity's textColor, which defaults to black. I'll give StickerItem a textColor field, defaulting to Color.BLACK, with a getter and setter, the same way text is handled. Loading will set it, saving will write "color" beside "text", and addText will use the item's colour when editing and textColor when adding a new text.

The shadow belongs in textBitmap. It needs a setShadowLayer call and a margin of about twice the radius so the blur isn't clipped. A transparent shadow colour means no shadow. A test should check three things: an edited white text has no dark opaque pixels, a reread item still reports Color.WHITE, and a new text with a chosen shadow has many pixels in the shadow colour.